When the user is already signed in to Evernote and the activity was opened to save a note, it returns the launch intent to the caller and finishes, so the note never gets saved. Already-signed-in users should go straight to saving the note, while other already-signed-in launches keep returning to the caller.

Today connectToEvernote has two outcomes. If the session is not logged in, it calls authenticate. Otherwise it rewrites three flags on the launch intent, sets that as the result and calls finish(), whatever the caller wanted. After either outcome it calls setCloudFragmentType(1). So a save request from someone who is already authenticated just bounces back. The m_bSaveNote field already records that a save was requested. The fix is a new branch between the two: when logged in and m_bSaveNote is set, call switchToFragment() instead of finishing. That is probably the same path the post-authentication flow uses, so it avoids duplicating save logic here.

The not-logged-in case is unchanged. It needs checking that m_bSaveNote is set before connectToEvernote runs, or the new branch never fires. setCloudFragmentType(1) still runs afterwards, so its comment should say every branch rather than both, and the method's doc comment should describe the save case. A test should cover a logged-in launch with the save flag, which must reach the fragment and not finish. It should also cover a logged-in launch without the flag, which must still return the result.